Several view models and the order stepper listener cast the activity to FragmentActivity or LifecycleOwner before handing it to ViewModelProviders.of or LiveData.observe. The activity already has those types, so the casts are redundant noise that the compiler flags. Remove them and keep behaviour unchanged.

In OrderViewModel the multi-branch store path (ZoneSettings.Type.lojasmultifiliais) builds the AccountViewModel with `activity as FragmentActivity`. It then observes getCurrentZone with `activity as LifecycleOwner`. The same pattern appears in CityZoneViewModel, StoreZoneViewModel, StoreMultitenantZoneViewModel and OrderInsertStepperListener. In CityZoneViewModel the parameter is typed BaseActivity, which is probably a FragmentActivity subclass, so both casts are no-ops the compiler warns about. I'll drop the casts and the now-unused imports in each file: FragmentActivity, and LifecycleOwner where it was used. I'll still check that the declared type of `activity` in OrderViewModel is a FragmentActivity subtype, because dropping the cast only compiles if it is.

Where `activity` is nullable, the `!!` in StoreMultitenantZoneViewModel and StoreZoneViewModel stays, so behaviour is the same. The inner getStores("1") observe in StoreZoneViewModel keeps `activity!!` rather than switching to `owner`, which keeps the change purely mechanical. There is no runtime difference, so a compile check is the real test. An existing test of the lojasmultifiliais save path, if there is one, should still pass with the shared alertMessage copied from the account view model.